On the event detail screen, the avatar list can stay hidden after a refresh that brings back participants, because once hidden it is never shown again. Tapping the avatar list before the event data has loaded crashes the app. Both should behave correctly.

When the image list is empty, the code hides llAvatarList with View.GONE. In the non-empty branch it only calls setImgs and never sets visibility. If the data is bound a second time, for example on a refresh or after someone joins, and the list now has entries, the view stays GONE. I set it to VISIBLE in that branch so the two branches are symmetric. I want a visible state set on every bind rather than relying on the layout default.

The rl_avatar_list click case reads respdata.clause straight away. respdata is probably filled by an asynchronous request, so a tap before it arrives throws a NullPointerException. The simplest fix is to check for null at the top of that case and break, doing nothing until the data exists. I could disable the click until load, but the guard is local and also covers a failed load. A test should bind empty and then non-empty images and confirm the list is visible, and should tap the avatar row with null respdata without a crash.